Screen's code is cluttered with casts that do nothing. It casts the app to GameApp when it is already typed as PetsApp, and it routes menuButton through a throwaway HudPanel local just to call setImage. This noise hides the intent. The code should read cleanly and behave exactly as it does now.

In update(), Screen assigns GameApp.instance to a PetsApp local `app`. It then immediately upcasts that local back to GameApp to read pressedKeys and to call scheduleRemoval. A later method does the same ((GameApp) app).scheduleRemoval(this). For screen 124, when app.getRemaining() is 0, it declares a HudPanel `btn`, assigns a cast menuButton to it, and calls setImage(5). Since PetsApp is a GameApp, the upcasts add nothing. I'll drop them and call app.pressedKeys and app.scheduleRemoval directly, and call menuButton.setImage(5) on the field.

The menuButton change probably only compiles if menuButton's declared type already exposes setImage. I still need to check that, and that there is no overload that a HudPanel receiver would pick instead. Behaviour must not change. The null check on menuButton stays, and so do the 0x1004 key mask and the removal paths. The same cleanup applies to OptionsMenu, PetsMenuScreen, PetScreen, SpriteLayer, LevelSelectScene and GameApp, so I'll do those together. A test can simply confirm that key handling and screen removal act as before.